Some of the user fields passed to setUserData on RemoteAnalyticsDatasource can be missing, for example when there is no email, plan or anonymous id yet. Today the interface demands non-null strings, so callers have to invent placeholder values. The contract should accept absent values. Common properties should also be exposed as a property, in line with the project-scoped analytics interface.

Right now RemoteAnalyticsDatasource declares setUserData with seven non-nullable String parameters and only environment typed as RegionEnvironment. Common properties come from a getter function, getCommonProperties(). Upstream sources such as the stored current user email can be null; PdfEditorViewModel's authorName now returns String? for that reason. So callers either force-unwrap or substitute empty strings, which hides the real "unknown" state. I'm making every user field String? and leaving environment non-null. I'm turning commonProperties into a val, matching ProjectScopedAnalyticsDatasource, which extends this interface and now exposes projectMode and projectUid as vals.

Every implementation has to change its overrides. That means nullable parameters and an override val in place of the function. It probably also means deciding what to send to the analytics library for a null field: omit the key or send it empty. Call sites that use getCommonProperties() need to switch to the property. A test should check that null fields are handled without a crash and do not end up as the literal "null".